A visitor who declines the agreement, enters visitor mode, searches from the home header and then taps a recommended service ("小程序开发 商城定制") should reach the service detail page. Today this path can fail on a first start, when no device id has been read. It should open the detail screen.

In visitor mode on a first start, with the agreement type set to 0, nothing reads a device id, so the `imei` field on `ZbjClickManager` stays null. When the visitor opens a recommended service, `UnionJsonUtils` sets `unionJson.uniqid` straight from `ZbjClickManager.getInstance().getImei(...)`. It probably receives that null into a non-null Kotlin property, which fails before the detail screen appears. The other fields next to it already fall back to "" with `?:`, so I do the same for `uniqid`. I don't force a device-id read in visitor mode, because that mode is meant to avoid reading one.

The test needs to recreate that state. It sets `guideSetting.setAgreementType(0)` and uses reflection to set `imei` to null on the `ZbjClickManager` singleton. Then it walks the visitor path: it taps "不同意", then "游客模式", then the home search. It types a keyword that probably returns no results, "火星殖民", and taps a recommended item. It asserts that the top activity is `ServiceDetailInfoActivity`.